The UI tests each carry their own copy of the login-and-click helpers. SignedInTest, SignedInAppTest and MyMessageActivityTest each define a login routine, and there are separate type, click and tap helpers. LoginActivityTest and CancellationTest type the login form out by hand. The copies differ in small ways: some let the main looper run after a click and some don't, some wait for the session token and some don't. That makes tests flaky against ButterKnife's click debounce and tiresome to maintain. I want one shared set of login, typing and clicking helpers that every test uses the same way.

Today SignedInTest has typeLogin(phone, password), login(phone, password) and tap(activity, id). tap performs the click and then idles the main looper, because ButterKnife ignores a tap that arrives before the previous one's handling finishes. SignedInAppTest has its own login(phone), type and click, and its click calls settle() rather than idleMainLooper. MyMessageActivityTest has yet another login(phone) that uses performClick on the checkbox. LoginActivityTest and CancellationTest repeat the open-type-tick-tap sequence inline. These copies overlap but are not identical, so a test's behaviour depends on which base class it extends.

I'll move type, click(activity, id), click(view), toast, typeLogin and a single login(phone) into AppTest, which all of these already extend. click will performClick and then settle, so every tap gets the looper-drain that ButterKnife needs. The fixture password is always "123456", so login only needs the phone. I'm keeping typeLogin(phone, password) separate because some tests need a login that is expected to fail, such as the refused old phone or the cancellation tip, and they must not wait for access_token.

In this phone-change test, tap becomes click and login drops the password argument. The other files lose their local helpers and now-unused imports. clickText and opens route through click(view) or click(from, id). settle() may run more than idleMainLooper did, so the flow in this test needs to be checked. It relies on the wrong-code toast appearing and on no activity starting before the correct code is entered. The test should still pin down that a login with the old number is refused with 该账号未注册 and that the new number logs in as 演示用户.